The ARGB ICC tile source no longer compiles against the updated TIFF raster and transform-context APIs. It still reads offsets, channel count and the bit-depth mapper through old accessors. It needs to work with the current API, the same way the sibling tile and strip loaders do, so that tiled JPEG-in-TIFF decoding with ICC data keeps building and working.

Right now the constructor pulls the tile offsets from raster.getOffsets() and the channel count from raster.getSampleFormat().getChannelCount(). When a tile is loaded, it sets up the TransformContext with setBitDepthMapper(BitDepthMapper.create(channelCount)). The raster and context APIs have moved on. Offsets now come from getStripOffsets(), and samples per pixel come from getOptions().getSamplesPerPixel(). The context takes its mapper through setColorTransform, and the factory is BitDepthMapper.forSampleCount. RawIccTileSource and both strip loaders are being moved to exactly these calls, so I follow them here. That keeps the tiled and stripped paths building their contexts the same way.

I am not writing an adapter or keeping the old names. Every caller is moving together, so a shim would only hide the mismatch. I should check that getOptions().getSamplesPerPixel() gives the same value the old sample-format channel count gave, including for images with extra samples. A regression test should decode a tiled JPEG TIFF with and without ICC tables and match the decoded pixels against a reference image.